A review can hold materials from several SCMs, but changelist listeners can only be attached per materials, to one SCM's changelists at a time. Code that needs to follow every changelist of a review has to walk the materials itself, and it misses materials that get added to the review later. I want to hang one changelist listener on all the changelists of all the materials of a review summary, including materials and changelists added afterwards. It should be removable again, and it should have the same init/deInit behaviour the single-materials helper already has.

Today ReviewSummaryChangelistAllHelper is built from a single IScmMaterials. Adding a listener wraps it in a CascadeListener, registers that with the materials, and then loops over getChangelists(). For each changelist it attaches the listener and, if the caller asked for it, runs ReviewSummaryChangelistAdapter.init. The cascade's changelistsAdded attaches and always inits changelists that show up later. Removal relies on the cascade being equal to another one that wraps the same listener. It unregisters the cascade, then detaches and deInits each current changelist. Nothing here knows about the review as a whole, so materials added to the review later never get the cascade.

I'll add a review-level helper for materials that cascades a materials listener onto every materials of a review summary. It also catches materials added or deleted later through scmMaterialsAdded and scmMaterialsDeleted. The changelist helper then gets a second, package-private constructor that takes that parent helper instead of one materials. I could instead loop over the review's materials and build one changelist helper for each. That still misses later materials, and every instance would need its own review listener. Letting the parent cascade the changelist cascade means new materials replay their changelists into it on their own.

To make that work, the changelist cascade has to do all of the attaching through its changelistsAdded callback. I'm dropping the manual loop and driving it through ScmMaterialsAdapter.init, which sends defaultConsolidationMethodChanged and then changelistsAdded with a copy of the current changelists. The caller's init flag can't be forwarded to the parent, because the parent's replay is what attaches the listener in the first place. So the parent is always called with init true. The caller's flag moves into a mutable init field on the cascade, which decides whether ReviewSummaryChangelistAdapter.init runs during the initial replay. Once registration is done I set the field to true, so changelists and materials added later are always initialized, as the javadoc promises. In the single-materials case I register the cascade and then call ScmMaterialsAdapter.init on it myself. Removal mirrors this: the parent path calls removeMaterialsListener, and the single path unregisters and then calls ScmMaterialsAdapter.deInit. Both end up in changelistsDeleted.

There are some edge cases. ScmMaterialsAdapter.init skips changelistsAdded when a materials has no changelists, so empty materials do nothing. The cascade will also receive defaultConsolidationMethodChanged during replay, and I expect it to ignore it. Removal builds a fresh cascade, so equals and hashCode must compare only the wrapped listener and never the new init field. I need to check that. I also need to confirm that the cascade's changelistsDeleted still calls ReviewSummaryChangelistAdapter.deInit, because the old removal did that explicitly and the new path depends on the callback. Setting init after registration assumes no changelist arrives in between, which is probably fine on the model's thread.

Beyond this class, the new ScmMaterialsAdapter with its static init/deInit and the new review-level helper need to exist. The class javadoc should explain both ways of building the helper.

A test should cover a review with two materials that already have changelists. Adding with init false should attach the listener to every changelist without telling it their state. A changelist added later, and a materials added later with its changelists, should both be attached and initialized. With init true, the existing changelists should be initialized too. Removing through a different equal wrapper should detach the listener from every changelist and deInit it. The same checks should run against the single-materials constructor.